The camp home page test for Job 14 stops once the home page opens the chosen camp's details with the right id. It never checks that a camp can actually be bought from there. Signing up for a paid camp is the point of the flow, so a broken buy button would go unnoticed. The test should go on into the details page for the seed camp, wait for it to load, press buy, and confirm the payment sheet appears. The purchase itself stays unpaid.

Today TrainingIndexActivityTest clicks into the seed camp from the index and asserts only that the next started activity is TrainingDetailsAcivity with extra "id" of "1". The details page is never built, so nothing shows that the buy path works against the test backend. I'll take that intent and build TrainingDetailsAcivity from it with Robolectric's setup. Then I'll use TestBackend.await until tvTitle reads "儿科住培训练营", which proves the details request actually came back. Clicking btn_training_details_buy before the data arrives could act on an unloaded camp, so the wait comes first.

Then I click the buy button and check ShadowDialog.getLatestDialog() is a TrainingbuyDialog. I considered driving payment further, but real payment can't complete in a test. Seeing the pay sheet appear is the honest limit, so the purchase stays unpaid. This needs imports for R, ShadowDialog, TrainingbuyDialog and assertTrue. It also probably relies on tvTitle being reachable from the test package. The existing finally block that idles the main looper and stops the backend still covers the new steps. I'll widen the class comment to say the camp can be bought. A companion score test for the same seed camp is being added alongside this one, so the Job 14 coverage grows together.